The generated resource class still declares a drawable named crystal_pause and a view id named story_listen_pause. The story listening screen no longer uses a separate pause graphic or pause view. These stale entries should go so the resource constants match what actually exists.

R currently declares a drawable constant crystal_pause at 0x7f02018b and an id constant story_listen_pause at 0x7f06019e. Both sit between neighbours whose values stay the same, such as course_download and default_avatar_unlogged, and story_list_item_right_reading_direction_ltr and story_touch_region. This class mirrors the resource tables, so these two entries probably exist only because the pause image and pause view used to be there. I plan to drop just these two constants and leave the other ids and their values alone.

The surrounding values keep their numbers, which leaves small gaps. That is acceptable for this class, and renumbering would only churn references. What still needs a look is whether any Java code or layout refers to R.drawable.crystal_pause or R.id.story_listen_pause. Any such reference would fail to compile once the constants are gone. A clean build is the real test here, and it should confirm nothing still resolves those names.